The workout-select screen carries compiler and lint noise: a cast on the change-level view lookup that is not needed and an import that only that cast uses. We want this tidied like the neighbouring screens so real warnings stand out, with no change in behaviour.

In onCreateView, mBack is assigned straight from view.findViewById, but mChangeLevel is wrapped in a (TextView) cast. That cast is the only reason android.widget.TextView is imported. The likely cause is that findViewById is generic against the SDK we build with, so it infers the type the field declares. That makes the cast redundant and the import unused. The other screens are being cleaned the same way, with redundant casts and unused locals dropped, so this keeps the code consistent.

I'll drop the cast and the import and leave the field declaration alone, so the inferred type is whatever mChangeLevel already is. I'll leave the ImageView and ViewPager casts for now to keep this small. Behaviour should not change. If R.id.btnChangeLevel ever inflates a type that doesn't match the field, it still fails at runtime, just through the implicit cast. A test should confirm the screen inflates and the change-level control still responds after the edit.